The app details screen can show only the basics it gets from the store's per-app answer: title, developer, version name and what's new. The server already sends more in that same answer: a long description, when the app was last updated, its size, screenshot URLs, tags, a link, the rating with its count, the downloads text and the developer's other apps. All of it is dropped today. The details screen should receive these fields so it can show a full page without making extra requests.

Today the per-app parse in StoreApiClient builds an AppPayload from a handful of fields via the small JSONObject helpers text and number. Every other key in the server's answer is ignored. AppPayload is gaining defaulted fields for the long description, update date, file size, screenshots, tags, link, average rating, total ratings, downloads text and developer apps, so the parser has to fill them. The helpers return null for a missing key, and since the new fields are defaulted, callers that build payloads elsewhere probably keep compiling.

The developer's other apps come as an array of the same shape the catalog list endpoints return. Rather than write a second parser, I'll split appsOf so the string overload pulls out "apps" and hands the JSONArray to an overload that does the mapping, with a null array giving an empty list. The inline averageUserRating check moves into a rating() extension so both parsers share it. For screenshots and tags I need a list helper, texts, that uses optJSONArray and falls back to an empty list when the key is missing. One thing to watch is field order: the JSON "size" goes into fileSize and "url" into link, so the positional arguments must follow AppPayload's declaration order exactly.

A test should feed a full per-app answer and check each new field lands in the right place, in particular size versus totalRatings, since both are Long?. It should also check that missing screenshots, tags or developerApps give empty lists, that a null averageUserRating gives null, and that the catalog list parse still gives the same results as before.